The test for opening an innovative-thinking course in the course detail screen checks the title, play count, tabs and hiding comments. It never checks that the comment tab loads later pages. A regression in comment paging would go unnoticed. The test should seed enough comments to need more than one page, pull to load more, and confirm that every comment ends up in the list.

Right now innovateShowsDetailsAndHidesCommentsWhenAsked opens the activity for type 2, course 21. It asserts the title, the play count and the "文稿 评论" tabs. Then it reopens with hide_comment and checks that only "文稿" remains. Nothing exercises the comment fragment's load-more path. I want the test to walk through pagination the way a user would, by calling autoLoadMore on the page's SmartRefreshLayout. Calling the fragment's onLoadMore directly is the pattern the watched-list test is moving away from, and the refresh layout exercises the real wiring.

I seed the store with 22 extra courseComments. Each is a deep copy of an existing type-2 comment with ids from 100 up to but not including 122, so the list needs several pages. I select tab 1 and get the CommentFragment page. I pull twice, idling and advancing the main looper a second after each pull so any delayed finishLoadMore runs. Then the adapter count should be 23. That figure probably covers the seeded comments plus what the store already held, and maybe a footer; I'll confirm it against the adapter. The test name should say it pages comments. The SmartRefreshLayout import is needed. The hide-comment assertions stay as they are after the paging check.